Teacher photo loading in CampusTeacherVH relies on a Glide options class and methods with unclear one-letter names (`g`, `a`, `b`), so it is hard to tell what they do. It should use Glide's readable request options API. The default teacher icon must still appear while loading and on failure.

Today `bindTeacher` passes `new g().a(R.mipmap.ic_default_teacher).b(R.mipmap.ic_default_teacher)` to `ImageLoader.load`. The comment above that call says the default teacher icon is both the placeholder and the error image. That tells me `a` sets the placeholder and `b` sets the error drawable. The other call sites read the same way: those with a single `b(...)` are error-only fallbacks. I'll write it as `new RequestOptions().placeholder(...).error(...)` and swap the import. That keeps the behaviour the same and makes the intent visible. I'm keeping the call through `ImageLoader.load` rather than calling Glide directly, so the loading path stays in one place.

The same unclear names appear in many adapters and activities. Each of those call sites has to be converted too, and the old imports dropped, so no code still refers to the old class. `ImageLoader.load` probably already takes a `RequestOptions`, but its signature still needs a look. A test should pin down three things. The icon shows while the photo loads. It also shows when `item.photo` is empty or fails to load. The existing name fallback for an empty `realname` is unaffected.